The favorites screen tracks the dealer profile with a separate load-state type, while listings, searches, pro tools and trust state are moving to the shared ContentState. The dealer profile should use ContentState too, so loaders and reducers treat it like every other screen's content.

Today FavoritesUiState.dealer is typed UiLoadState<DealerProfile> and defaults to UiLoadState.Idle. Other UI state classes are moving to ContentState with concrete element types, for example ProUiState, ManageState and FeaturedUiState. TrustViewModel's launchSafely now has a reducer of the form (TrustUiState, ContentState<T>) -> TrustUiState. If the favorites dealer stays on UiLoadState, a generic load-and-publish helper cannot copy its result into the dealer field without a conversion. I would rather retype the field than add an adapter that maps one state hierarchy onto the other.

I am keeping the UiLoadState.Idle default, so I still need to confirm that it is assignable to ContentState<DealerProfile>, probably through a shared hierarchy or alias. If it is not, the default has to change too. Code that reads dealer with when branches over UiLoadState probably needs new branch types. A test should check that a fresh FavoritesUiState starts in Idle, and that a successful dealer load lands in the field as a ContentState value.